When a payment made through the v2 payment screens (web or SBP) completes, the fines, taxes and toll-road lists and the widgets still show the debt that was just paid, until the user refreshes by hand. The v1 payment screens refresh these after a payment. After a v2 payment, the paid debt should leave the lists as it does after a v1 payment.

Today, when checkStatus in the v2 web flow gets CheckPaymentStatusResult.Completed, it only calls presenter.cache.forceUpdate() and then navigates if there is a paymentResponse. The SBP poller, PaymentStatusPoller, does the same: it calls sessionStore.forceUpdate() and opens PAYMENT_V2_SUCCESS. Neither one tells the debt sync models to reload. The v1 screens do this (PaymentWebPresenter.navigateByPaymentType, PaymentSbpPresenter), but they choose which lists to reload from the payment type. A v2 payment names no debt type, so I can't pick one. I'll refresh all of them: fines and roads with refresh(true), taxes with refreshCache(), and the taxes repository with refreshIfNotLoading(true). Each is fetched through App.appComponent providers.

I'll put this in one top-level function beside checkStatus so the SBP poller can call it too. In the web flow I'll call it right after the cache is cleared and before the paymentResponse check, so the sync runs even when there is nothing to navigate with. A test should pay a fine by card, return from the success screen to the tabs, and check that the fine's row is gone from the list.